Saving a category in this class calls `getCategoryDao()` and expects a `DisplayStateHolder`. Two socket-failure paths resume the callback through an unclear `com.bumptech.glide.g.s` helper. Related code now gets the category table's access object from `getPromotionDao()` as a `DisplayStateHolder`. This class should use the same accessor, and failures should be reported through the standard Kotlin result-failure helper, so the code stays consistent.

Today the category insert path builds a `CategoryEntity`, takes a DAO from `dataSource.appDatabaseManager.getCategoryDao()` and stores it as a `DisplayStateHolder`. It then casts its `displayId` field to `RoomDatabase` for the transaction. Elsewhere, `CategoryRepository` and the paged item sync now reach that same `DisplayStateHolder` through `getPromotionDao()`, so this call should match them. I'm only switching the accessor. The type, the `displayId` cast and the transaction handling (end runs in finally, success is marked only after the insert) all stay as they are. I'll still check that `getPromotionDao()` really returns the category-table holder, because the name is misleading.

In the socket callback, both failure branches wrap the exception with `com.bumptech.glide.g.s`. The surrounding code uses it to build a failed `Result`, so I'll use `kotlin.ResultKt.createFailure` instead, as the other socket code now does. The null-protocol and mismatch cases still produce a `ConnectException("Protocol doesn't match")`. A test should check that a mismatched protocol resumes with that failure, and that a category insert lands in the Category table.